On the price-plan usages screen, the one-time services card's detail action goes through a helper class dispatched by a numeric case index. Tapping it should open the usages bottom sheet for that card's services and balance category, expressed plainly so the behaviour is easy to follow.

Right now PricePlanUsagesViewModel builds a ServiceOneTime and, before adding it to items, sets service.detail to HelperService(this, 0, service). That object holds the view model and the service and picks its behaviour from the index 0, so what a tap actually does is hidden behind that index. I want the detail handler to be a plain lambda that posts an Event wrapping ActionOpenBottomSheet(service.services, service.balanceCategoryId) to errorState. This goes further than other screens, whose callbacks are stated inline but still routed through numbered cases. It also keeps the existing comment's ordering, with detail attached before the item is published.

I still need to check that detail's type accepts a no-argument lambda. I also need to confirm that whatever observes errorState already handles ActionOpenBottomSheet. If HelperService's case 0 has no other callers, it can probably go. A test should tap detail and assert that errorState receives ActionOpenBottomSheet with the same services list and balanceCategory id.